The menu item binding, which shows an icon and a name from a CommonMenuBean, does not fit the AndroidX data binding library that the rest of the binding layer targets. Its constructors take an unclear component type, its lifecycle overrides and rebind calls use short unclear names, and it sets text through a project-local adapter. The class should work as an ordinary AndroidX ViewDataBinding, so that the library's pending-binding and rebind machinery drives it. It should fill the icon and name on the first pass and refresh them whenever the menu changes. This keeps it consistent with the other item bindings.

Today MenuItemBinding2 takes a `t0.e_2` as its binding component in both constructors. It overrides `o()` as the full invalidation, `n()` as the pending-bindings check and `d()` as the bind pass, and it calls `super.v()` to ask for a rebind. Yet the public constructor already calls `ViewDataBinding.mapBindings` with three slots: root, icon and name. So the class mixes real AndroidX calls with names the library does not know. The library calls `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and expects a `DataBindingComponent`. Whatever `o`, `n` and `d` are, the framework's scheduling will not reach this class through them. The text goes through `adapters.TextBindingAdapter`. The member package binding imports a `TextBindingAdapter` from a different package, `adapter`, which suggests these local adapters are not a single shared thing.

I want the class to speak the library's vocabulary directly. I'll change the component type to `androidx.databinding.DataBindingComponent`. I'll rename the three overrides and the rebind call to their AndroidX names and switch the text to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add a bridging base that forwards the short names to the real ones, but that leaves two names for every operation. The member package binding and the new copywriting and VIP package bindings all use the standard names, so this one should match them. The `@Override` annotations will catch any name that `MenuItemBaseBinding` does not declare. I still need to check that its constructor accepts a `DataBindingComponent`, and how the variable setter and `setVariable` for id 3 are named.

The dirty-flag logic itself stays the same. The field starts at -1. The constructor's `invalidateAll()` replaces that with 0x2, and the menu setter ORs in 0x1. The bind pass takes and clears the flags under the lock and writes both views when `dirtyFlags & 0x3L` is non-zero. So the first pass runs even with no menu set, and the icon and name are then set from null values. That should be harmless, though it is worth keeping in mind.

A test should build the binding over a three-view layout and run the pending bindings. It should then check that `hasPendingBindings()` is false afterwards. Next, it should set a menu and check that `hasPendingBindings()` reports true. Finally, after another pass, the icon drawable and the name text should match the bean.